Several UI tests each reach into MainActivity's lifecycle scope with the same long expression to snapshot which coroutines an action launched, and each file carries its own lifecycleScope and job imports. The wanted outcome is one shared way to take that snapshot, so the tests stay short and consistent.

Right now the command helper in MusicTest takes act.lifecycleScope.coroutineContext.job.children.toSet() before the action. After a failed try it takes the same set again and subtracts the first one, which leaves the jobs the action launched, and it waits until those are completed. MessagesTest does the same around the Enter key press. AppTest.stopRelay reads the screen's children a third way, through coroutineContext[Job] into a list. Three copies of the same idea tend to drift apart.

So I'm adding a small screenJobs() helper on AppTest, the base class (MusicTest reaches it through SalasTest). It returns that child set, and all three places call it. stopRelay keeps its ::controller.isInitialized guard but falls back to an empty set instead of null, so concatenating with Core's jobs no longer needs orEmpty() on the screen side. The job import moves into AppTest. The test files drop their lifecycleScope and job imports. Behaviour should not change: the retry test still has to pass within three tries.